In the picture-selection list adapter, the bound item's position is kept in two variables: one is computed and then copied into a separate final variable just so the row-click handler can read it. Tidy this so one value serves both uses, with no change in behaviour.

In bindItem I compute index with getData().indexOf(media), so it is the position of the first equal entry in the list. I then copy it into a final pos only so the anonymous View.OnClickListener can capture it and pass it to .b(...) when building the c_2 request. The copy adds nothing. Declaring index itself final lets the listener capture it directly, and the extra variable goes away. I prefer that to keeping pos and dropping index, because the existing comment already describes index as the value the row click uses.

Behaviour stays the same. The value is still taken once at bind time from the first equal element, and the listener still passes a fresh ArrayList copy of getData() with a count of 9. Nothing else needs to change. A test can check that clicking a row passes the same position indexOf gave at bind time.